The database client tests each repeat the same setup and teardown: open a StandIn session and database before every test, then close the session afterward. Factor this shared per-test lifecycle into one place so test classes stop duplicating it and cannot drift apart.

TableFilterTest declares private session and db fields. A @BeforeEach open() builds them from StandIn.session() and StandIn.database(session), and an @AfterEach close() closes the session. IndexLookupTest, CatalogTest, RecordTest, TableDefinitionTest and TransactionTest carry the same block almost word for word. TableDefinitionTest names its setup connect() instead of open(), which is the kind of drift I want to stop. I'll add a small package-private abstract base class that holds session and db as package-visible fields, plus the open/close lifecycle. Each test extends it and drops its own copy and the now-unused JUnit lifecycle imports. I'm choosing inheritance over a JUnit extension or a helper call because the tests read session and db directly as fields, so no test body has to change.

The edge case is TransactionTest. It also opens a table in setup and closes it in teardown. If it kept methods named open() and close(), they would override the base ones and the session would never be created. So I rename them createTable() and closeTable() and drop the session close. JUnit runs the superclass @BeforeEach first and its @AfterEach last, so the table closes before the session does. The existing tests passing unchanged is the check.